CreateFeedService has an unneeded cast to LocalImage when it passes an element of postFeed.getUploadImags() to ImageUtils.loadRotatedBitmap. The cast adds noise and an extra import. It should go as part of a wider cleanup of redundant casts, and image uploads must behave exactly as before.

In the upload step, CreateFeedService casts postFeed.getUploadImags().get(index) to LocalImage before it hands the element to ImageUtils.loadRotatedBitmap. The LocalImage import in this file is probably there only for that cast. I am reading the cast as redundant, which means the list's declared element type must already be LocalImage or a compatible type that loadRotatedBitmap accepts. I still need to check the return type of getUploadImags() and the loadRotatedBitmap signature before I drop it. If the list is raw or typed more broadly, removing the cast will not compile. If an overload of loadRotatedBitmap exists, the call could resolve to a different method.

Once that is confirmed, I remove the cast and the now-unused import and leave everything else alone. The policy and sign building, the UploadImage.fromBitmapNamed call and the upyunService upload do not change. The same kind of cleanup is happening in other classes, such as the FadingActionBarHelper chains and the adapter.getItem calls. Because nothing changes at runtime, a successful compile is the main check. An existing upload test, if there is one, should still pass and show the same bitmap being loaded for each index.